The chat settings offer a speech-to-text model package for download (store download type 5), but nothing verifies that such a download actually lands where the Vosk recognizer looks for models. If the unpacking goes wrong, a user downloads the package and the model still never appears in the list of Vosk models, so voice input cannot use it. We want a test that proves a downloaded STT zip ends up unpacked into the Vosk model folder and is then listed as an available model.

StoreDownloadTest already drives StoreDownloadService under Robolectric against a local standin file server. The existing case starts the service, waits, and checks that the feature is marked downloaded, that progress reaches 100, and that the library bytes match. The STT package path, type 5, has no coverage. Per the chat settings it is handled by an extractor, SttPackageExtractor, that is meant to put the archive's contents under VoskModelList.voskPath. I want this test to pin that down end to end.

I follow the existing test's shape. I build a small zip in the server's files directory with a "zh/" directory entry and a "zh/model.conf" holding one byte. I start the service with action "start", the url, the fileName and type 5. To know when the work is finished, I observe the "upSttDownload" LiveEventBus channel and treat an empty string as the signal. That is probably what the service posts once the package is done, but I should confirm it. While waiting I idle the main looper in short steps, with a ten-second deadline, so the test cannot hang.

The assertions check the extracted file's bytes under voskPath/zh, and that VoskModelList.listVoskModels() returns exactly ["zh"]. That last check catches extraction into the wrong level or stray entries. Because voskPath is shared state that outlives the test, I delete the model folder afterwards so other tests, such as the voice input ones, don't see a leftover model. The server is stopped in finally.